The player has a floating-player button (kept hidden for audio), but tapping it does nothing. Tapping it should start the floating player. If the app cannot yet draw over other apps, it should first send the user to grant that permission. That way the player can keep playing in a small window while the user leaves the screen.

Right now the setup code at the end of PlayerActivity's listener wiring hooks up several buttons, including the one found by id 2131362662. It never attaches a listener to binding.tertiaryButton, which is the floating-player control, so taps on it are ignored. I want the tap to check Settings.canDrawOverlays(this). If that passes, it calls launchFentaDex directly. If not, it opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION scoped to our package with a "package:" URI via startActivityForResult, using request code 200. A lambda is enough for this instead of adding another case to PlayerClickHandler. The handling of the result for code 200 probably belongs in onActivityResult, which still needs a check that it re-tests the permission and launches. The homeViewModel lookup also switches from ViewModelProvider to an OwnerRef invocation that is cast to HomeViewModel, in step with the other files.

Edge cases: the user returns from settings without granting the permission, and the button stays hidden for audio. A test should pin two things. With the permission granted, a tap launches directly. Without it, a tap fires the overlay-permission intent with request code 200.